When the ad request builder returns nothing, fetching a rewarded ad crashes with a NullPointerException. It should fail the way an empty body already does, with the usual cache error. Then callers get one predictable failure path and the app does not crash.

Right now fetchResponse in RewardedFetcher calls toString() straight on whatever AdRequest.getInstance().buildRequest returns. If the builder returns null, that call throws a NullPointerException before the SdkUtils.isNullOrEmpty guard can run. So the CacheException path meant for an empty body never applies to a missing one. The comment notes that an empty body stops processing before any timing is recorded, and a null result should stop it at the same point. Wrapping the result with Objects.toString(value, null) passes null through to that existing check and changes nothing for a non-null result. It needs only a java.util.Objects import. Writing an explicit null check with a temporary would also work, but would be clumsier here.

The banner BodyFetcher, the link and interstitial requesters, and NativeFetcher (through buildNativeRequest) call toString() straight on the builder's result in the same way, so they get the same treatment to stay consistent. A test should pin down that a null request result ends in a CacheException and not a NullPointerException, and that no timing is recorded in that case.